When a stream is played on mobile, no player telemetry session seems to reach the backend. The watch answer carries the stream's tracking information, but nothing opens a telemetry session from it. So the backend gets no playback telemetry for sessions it started.

What is wanted: each played stream opens its own telemetry session, identified by the stream's playback id and channel. When playback pauses, the session is queued for upload and the upload posts it to the backend's telemetry URL. Please add a test that proves a played stream's telemetry arrives end to end.

Today StreamPlayer builds or reuses the ExoPlayer and attaches its per-stream listeners, but it never tells the telemetry reporter which stream is playing. It also never starts watch tracking with the stream's trackingInfo. As a result, any session the telemetry listener builds is probably never tied to a playable or a tracking URL, and nothing useful is queued. My fix is to set the playable and start watch tracking right after the player is created or reused, before attachPlayer makes it the active session. That way the watch answer is the single point where a stream's session opens.

TelemetryPlayable currently takes a Long streamId, but the asset's playbackId is what identifies the stream, so I am changing the field to a nullable String instead of converting. For the stream type, the asset's mediaSourceType names match the telemetry's StreamType2 names. A valueOf on the name keeps this short. If the two enums ever drift apart, it will throw, and I would rather find out loudly. The ABR type and the last field stay null for now.

The test should follow the real path and avoid calling the reporter directly. It plays the first channel, waits until the player is playing, and pauses. Then it waits for WorkManager to hold work tagged with the upload worker's class name. It reads that work's stored input Data from WorkManager's database, which must be done off the main thread, the way the scheduler would. Then it runs TelemetryUploadWorker directly with that input. Running the worker by hand avoids depending on Robolectric's scheduling. To build its parameters I need AppStart's workerParameters helper, which is currently private, so I am making it public.

The test clears the fake backend's telemetryBatches and then checks that doWork returns success and that exactly one batch was posted. The batch must equal the queued "events_data_serialized" string byte for byte. It must also contain a "psid" field, which shows a real session and not an empty payload.